Pressing the device's Back key anywhere in the Battleship app closes it. Back should instead walk back through the screens: from Statistics or the fleet-placement screen it should return to the menu, and from a running battle it should go to the menu without losing the game, which the menu then offers to continue. Only Back on the menu itself should close the app. Today a player who presses Back by reflex mid-game loses the app and, with it, their way back to the battle.

MainActivity builds a ComposeHostView in onCreate as a local variable, sets it as the content view and hands it the root composable, screenWithViewModel. It does not override onBackPressed, so the default behaviour of Activity applies and the activity finishes whatever screen is up. Navigation between menu, statistics, placement and battle happens only inside the composable state, and the activity never asks that state whether it can handle Back.

I'll keep the host in a field and override onBackPressed so it first offers the press to host.onBackPressed(), and falls back to super only when that returns false. The screen logic then decides where Back leads, and the activity never needs to learn which screens exist. The host and view-model side needs work too: something has to map Back to the previous screen and report when it is already on the menu. That lives in other files, and its details still need a look. The key cases are that Back from placement must not leave a "Continue battle" entry behind, and Back from battle must keep the same GameState so it can be resumed.

The test in UiAppTest sends a real KEYCODE_BACK down/up pair through dispatchKeyEvent. It checks Statistics → menu and New game → menu with no "Continue battle" offered. It then plays a shot, goes Back, continues, and uses assertSame to confirm the very same state comes back and that play goes on. It ends by checking that Back closes the activity only from the menu, using isFinishing.